The log upload flow and the feedback submit flow each build their own copy of the same e-mail send intent. The two copies can drift apart, so a fix to how feedback mail is composed would silently miss log uploads. Both flows should share one e-mail composition.

LogUploadTask builds its intent inline. With no attachments it uses ACTION_SEND, otherwise ACTION_SEND_MULTIPLE. It sets type message/rfc822 and puts EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. When there are attachments it also adds the EXTRA_STREAM list and FLAG_GRANT_READ_URI_PERMISSION. FeedbackSubmitTask does exactly the same with its photos. I am making the feedback side the single owner. It gets a @JvmStatic emailIntent in a companion object, and LogUploadTask calls FeedbackSubmitTask.emailIntent with its own email, subject, body and attachments. The body and the runOnUiThread launch code stay the same in both callers.

I am keeping the helper on FeedbackSubmitTask instead of adding a new utility file because that class already owns e-mail composition. The logs package then imports feedbacksubmit, and I accept that dependency. @JvmStatic keeps the helper easy to call from Java, if any Java callers exist. The helper takes an ArrayList<Uri>, so the type of LogUploadTask's attachments probably needs checking. A test should pin down the empty and non-empty cases: the action chosen, the type, the extras, and that the read-permission flag is set only when attachments are present.